The bookshelf has two display problems. When the user has no books, the empty-state layout stays hidden, because it is always set to gone, so an empty shelf looks blank. In grid mode, the feed ad is gated on the wrong ad slot, so it can appear or disappear incorrectly. Both should follow the actual state.

Right now the refresh routine in ShujiaView always sets netErrorLayout to GONE. It then copies XsApp's shuJiaList into shujiaList and appends an empty Book as the trailing add cell. So the list is never empty, even when the user has no books, and the empty state never shows. I'll base visibility on XsApp.getInstance().shuJiaList.isEmpty() instead of on the adapter list, because the adapter list always holds that trailing cell. Checking the adapter list would never report empty.

The grid branch asks whether getAdBean("pos_2") is non-null before calling popShuJiaListFeed. That method serves the grid feed, which is pos_3 (AdPostion.SJ_GRID), so the check reads the wrong slot's config. I'll switch the check to pos_3 and leave the list-mode path alone. Tests should check three things: a guest with an empty server shelf sees the empty layout while the add cell remains, a shelf with books hides it, and the grid ad row only appears when pos_3 is configured.